LAN discovery only finds peers by broadcasting a probe to 255.255.255.255 and to each interface's broadcast address. Where broadcast does not get through, such as emulators, test setups or networks that drop it, scanning finds nothing, and there is no way to point it at known machines. I want to be able to list specific hosts, with optional ports, in the `mellelio.lan.targets` system property, and have the scan ask only those. The probe should also use the product's current name instead of the old "chinai3?" tag.

Right now `scan` clears `seen`, builds a probe tagged "chinai3?", and always adds 255.255.255.255 plus every interface broadcast address to `targets`. It sends the probe to each of them on `UDP_PORT`, then collects replies until `timeoutMs` runs out. Nothing lets a caller aim at a particular host or port. So when broadcast is filtered, or when peers sit behind port forwarding on a different port, discovery simply comes back empty.

I'll read a comma-separated list of `host[:port]` from a system property and turn each entry into an `InetSocketAddress`, using `UDP_PORT` when no port is given. A system property needs no UI or preference plumbing, and tests or launch scripts can set it easily. When the list is non-empty I skip both the global broadcast and the interface enumeration, so the scan asks only those addresses instead of adding to the broadcast. That keeps the results predictable in a controlled setup. The sends stay inside `runCatching`, so an unresolvable host only drops its own probe. The receive loop and `seen` handling stay as they are. I'm also renaming the probe tag to "mellelio?". The code that answers probes probably matches on the old tag, so I still need to check the responder side and update it to the new tag, or old and new builds won't find each other.

Edge cases: entries are trimmed and empty ones dropped, so trailing commas are harmless. A non-numeric port makes `toInt` throw out of `scan`, and IPv6 literals break on the `:` split; I accept both for now. Tests should check three things. With the property unset, the broadcast targets are unchanged. With it set, no broadcast goes out and each target gets the probe on its given port or on the default. Replies from fixed targets still land in the returned peers.